The email and phone login helpers no longer build against the current login view model and auth state types. Their calls still use argument names that the callees do not appear to use any more. They should compile again and behave exactly as before: the same form error messages, and the same grouped account code saved with the session.

These extension functions on `LoginViewModel` reach `api`, `device`, `authStateMutable` and `saveSession` directly, and the view model now exposes those. But `saveSession` takes `(response, phone)`, so `accountCode =` in `phoneLogin` does not match any parameter. The `error =` label on `EmailEntry` and `NumberEntry` probably no longer matches their constructors either, now that the states are referenced without the `AuthScreenState` prefix. I still need to check the parameter name there.

I could rename the label to `phone =`, but the value is a grouped account number, not a phone, so that would mislead. Passing the values by position avoids the wrong name and no longer depends on parameter names, which are still changing. The risk is ordering. The message has to be the first constructor parameter of `EmailEntry` and `NumberEntry`, and I must confirm that. Tests should pin down the following:
- 401, 403 and 422 produce the three email messages, and any other status rethrows.
- Phone login saves "1234 5678 9012" for twelve digits and "1234 5" for five.
- A 401 on phone login sets `NumberEntry` with the account-number message.